The current-shift screen's view generator no longer compiles. The parameter names of the shift detail views and of the helper generators it calls have been made consistent across the shift feature. The same goes for the shift domain model. The call sites in this generator still pass the old argument names.

Update the generator so that it builds the same screen as before. That screen has the end-shift button, plus a print-report button when cash payment data exists, followed by the header, the order counts and the GoBiz EDC section. Each must be built through the renamed parameters, so the shift feature builds again with no change in behaviour.

Right now CurrentShiftViewGenerator chooses the button view from shiftDetail.shiftCashPayment. When it is not null, the generator adds a DoubleShiftButtonView with the end-shift and print-active-shift-report texts and their two listeners. Otherwise it adds a SingleShiftButtonView with only the end-shift button. After that it appends output from ShiftHeaderViewGenerator, ShiftOrderDetailViewGenerator and ShiftGobizEdcViewGenerator. Every one of these calls uses named arguments, such as titles, listeners, title, listener, shiftHeader, expenseIncomeCount, itemCount, soldItemsListener, refundListener and goBizEdcShift. The shift feature's classes are being given a consistent naming scheme. The other generators already use title and value on ShiftHeaderView and name on ShiftSectionView, and the use cases build ShiftDetailDomain with header, shiftItemCount and goBizEdcShift. So these named arguments probably stop resolving.

The fix is to rename the arguments at each call site. The buttons take buttonTexts/buttonListeners and buttonText/buttonListener. The header generator takes header and expenseIncome. The order generator takes shiftItemCount and the four *ButtonListener names, which now match the local property names exactly. The EDC generator takes gobizEdc. I'll keep named arguments and won't switch to positional ones. With four listener arguments of the same type, positional calls could swap them without the compiler noticing. The values passed stay the same: the same string resources, listeners and shiftDetail properties.

The property reads in this file, shiftDetail.shiftHeader, shiftDetail.shiftItemCount?.expenseIncomeCount and shiftDetail.goBizEdcShift, still need a look. ShiftDetailDomain's constructor parameters are being renamed to header and similar names, and if the properties follow, these reads have to follow as well. A test should check that a detail with a cash payment produces the double button with texts and listeners in order (end shift first, print second), and that a detail without one produces the single end-shift button. It should also check that the order-detail listeners reach the right buttons.